The contact-pick result handler in the call log screen is hard to read. It checks the result code against a bare -1, with a comment explaining that this means "OK". It also copies the fragment field into a local alias and then uses that alias everywhere. A reader has to decode the magic number and track two names for the same object. The behaviour should stay exactly the same: picking a contact with a phone number blocks it, a contact without one shows the "no number" toast, and a cancelled pick does nothing. The code should state its intent plainly so it is easier to maintain.

Today onActivityResult starts by copying this.fragment into a local, callLogFragment. It then compares result.getResultCode() to -1, and a comment notes that this is Activity.RESULT_OK. From there it reads the contact URI from the result intent and checks getActivity() for null. It queries the contact through the activity's content resolver. If the contact has a phone number, it queries the phone numbers and hands the last one found to the fragment's executor as a CallLogFragment.BlockNumberTask. Otherwise it shows the no_number toast. Every one of those steps that uses the fragment goes through the alias. The logic is sound; the problem is only how it reads.

The literal -1 is what needs the explanatory comment. Comparing against Activity.RESULT_OK says the same thing directly, so I import android.app.Activity and shorten the comment to its remaining point: a cancelled or failed pick does nothing. The value is the same, so the branch is taken in exactly the same cases. The same cleanup of bare constants into named ones is happening in nearby code, with Context.MODE_PRIVATE, Color.TRANSPARENT and the Phone column names.

For the alias, I could keep it and rename it, but it adds nothing. The field is assigned once in the constructor and read the same way. Using fragment directly removes a second name for one object. Every getActivity() call still happens at the same point as before, so the null check before the first query behaves the same. The later queries still call getActivity() again rather than caching it, and I leave that as it is. The cursor handling, including closing the contact cursor when it has no rows, is untouched.

A test should pin down the behaviour against a fake fragment and resolver:
- A result code other than RESULT_OK does no queries at all.
- A null intent or null URI does nothing.
- A detached fragment whose getActivity() returns null skips the queries.
- A contact with HAS_PHONE_NUMBER set submits a BlockNumberTask with the last number.
- A contact without a number produces the no_number toast.